The crop screen still passes data through the old in-app selection holder, and it uses the old utility and path-config classes that the rest of the app is moving away from. Other screens now hand values to each other through the app's shared sticky-event store. Because the two stores are separate, a card, mode or image path posted by another screen never reaches the crop screen, and the cropped file's path never gets back to the caller. The crop screen should read and return these values through the same store the other screens use, so the crop flow works again.

Right now the crop screen reads three entries from `SelectionHolder`, each keyed by class. The `CardData` entry supplies `profileId`, the `Integer` entry supplies `openedForCardOrEmp`, and the `String` entry is the source image path. When a path is present, the screen sizes the container to the screen width and the crop background to that width divided by 1.4. It then decodes the file through `CardUtils.decodeSampledFile` with bounds of 600 by 600. After that it always removes the `String` entry. `saveImage` writes into external storage under `PathConfig.profilePicDir`. Only after the write succeeds does it put the absolute path back into the holder and finish. The setup code also calls `CardUtils.isNetworkAvailable`.

The problem is that the neighbouring screens are switching to `EventBus` sticky events. `SaveeVerticalActivity` now reads its `Integer`, `BitmapListHolder` and `CardData2` that way, and the canvas view is moving too. Once the caller posts the source path as a sticky event, the `SelectionHolder` lookup here returns null. The screen then skips decoding and shows nothing, and the saved path goes into a store nobody reads.

I'll map the calls one to one. `get` becomes `getStickyEvent`, `remove` becomes `removeStickyEvent`, and `put` becomes `postSticky`. Sticky events are also keyed by class, so the "one slot per type" behaviour carries over. One alternative is to keep `SelectionHolder` as a thin wrapper around the bus, but the other files call `EventBus` directly, and a wrapper would just be another layer to maintain. Another is to move everything to intent extras. That would mean reworking every caller and every result path, which is far more than this screen needs. The helper calls move to `DisplayUtils` and the folder constant moves to `FontCatalog`, matching what the other files now import.

The `String` slot is reused on purpose: the source path is consumed, and later the saved path is posted into the same slot. So the removal has to stay unconditional and come right after the decode block, as it does now. Otherwise a stale source path could be mistaken for a crop result. The `Integer` and `CardData` entries are read but not removed. That keeps the current behaviour, where values can stay around for later screens. `postSticky` also delivers to any live subscriber for `String`. I should check that nothing subscribes to plain strings and would react unexpectedly. When a save fails, the exception is still swallowed and the screen stays open without posting anything. That behaviour does not change.

The screen that opens the crop must post its card, mode integer and path as sticky events. The screen that gets the result must read the `String` sticky event and probably remove it after use. I still need to confirm that `DisplayUtils` provides `decodeSampledFile` and `isNetworkAvailable` with the same signatures, and that `FontCatalog.profilePicDir` holds the same folder value as before, so saved pictures keep landing in the same place.

A test should check four things. With a sticky `String` path posted, the bitmap is decoded and both layouts are resized. After setup, no sticky `String` remains. `profileId` and `openedForCardOrEmp` come from the sticky `CardData` and `Integer`. After a successful save, the sticky `String` equals the output file's absolute path and the activity is finishing. The test should also cover the case with no path posted, where neither the decode nor the resize happens.